The push-subscription edge type is referred to by the dotted form GroupSettingsRowDataInterfaces$GroupSubscriptionData.PossiblePushSubscriptionLevels.Edges. That nested member does not resolve against the types the project actually declares, so the subscription adapter and its push-level section do not compile. The type should be referenced by its real top-level name, matching how the sibling PossibleSubscriptionLevels edges are already referenced, so the group notification settings screen builds again.

In GroupSubscriptionAdapter$7 the field `edges` and the constructor parameter are typed through a nested path: `GroupSettingsRowDataInterfaces$GroupSubscriptionData.PossiblePushSubscriptionLevels.Edges`. The neighbouring in-app levels type is already written as one flat name, `...$PossibleSubscriptionLevels$Edges`. That strongly suggests the push edges type is likewise a single top-level class with `$` in its name, and not a member type reachable by dots. I'll switch to the flat name `GroupSettingsRowDataInterfaces$GroupSubscriptionData$PossiblePushSubscriptionLevels$Edges` and add an explicit import, since it lives in the protocol package and not this one. One alternative would be to declare nested types so the dotted path resolves. That would bring in a second naming style, so matching the existing flat convention is cleaner.

The same dotted reference appears in GroupSubscriptionAdapter: the `possiblePushSubscriptionLevels` field, `setPossibleLevels`, the filtering loop and `createPushLevelSection`. All of these must change together, or the types won't line up when `$7` is constructed with an element from that list. No behaviour changes. The check that matters is that the module compiles and the push-level rows still render with their edges.